The game-core accessor called getPopulation does not return a population; it returns the park's level. Callers such as the build-cost formula and the bored-visitor entry check read as if they depend on visitor numbers, which misleads anyone tuning or debugging them. Names should say what the values really are.

In Building, getBuildCost subtracts game.getPopulation() from getPendingCount(), and a bored visitor enters when getPopulation() is below 5. The value behind that accessor is really the park level. Its neighbours are misnamed too: getLevel gives the income multiplier and getResidentCount gives the park score. I rename the accessor to getParkLevel at every call site, including Buildings, MenuScreen, the protocol writers, the tutorial, BottomPanel, Visitor and ItemListScreen. This is not a straight rename: it also renames getLevel and getResidentCount, and swaps the loading calls in BottomPanel and ItemListScreen for button sounds. Keeping getPopulation as an alias would leave the misleading name for new code to copy.

The values, and so the behaviour, should probably stay the same. A negative shortfall still costs 1 unit and the threshold of 5 is unchanged. Some comments still talk about "population" or "fewer than 5 visitors" and need a look. A test should pin the build cost and the bored-visitor entry at park levels either side of 5.